AppController still acts as a result listener for the consent update, on top of its many other roles, and it calls two helpers whose names do not say what they do: a generic status-label routine in a misc utility class, and a repository method called "update visibility" that really marks apps hidden. The consent callback should live with the consent request, and the names should say what they mean, without changing behaviour.

Today AppController implements ResultListener2 along with DatabaseReadyCallback, CardPage, ListCallback, AuthCallback and the rest. Whatever the interfaces, every cast on view and state depends on which constructor ran and with which variant. I plan to give DelegatingHandler a constructor that takes the consent request's ParamsHolder in mode 25, so the handler can probably take over that listener role, and then drop ResultListener2 from AppController. I still need to check that every place that registered AppController as the listener, probably in requestConsent, now passes the handler instead, and that the old listener body moves there unchanged.

The other two edits are renames. When formStatus is non-zero, the consent check turns it into a label and throws the result away, just as the unknown consent status string is thrown away. It now calls a consent-specific requirementStatusName, and I keep the call and the guard as they are. For hiding apps, setHidden replaces updateVisibility with the same arguments and the same TaskCallback(22, counter, result). A test should check that hiding a list still completes once the counter runs out and that consent results still arrive.